On My Data's weight board, opened from the finc://mypage/weight shortcut, the BMI should show one decimal, the same as its detail screen (for example 22.3). A mismatch looks inconsistent, so the weight test should check the board's BMI value itself.

The weight test in PostWeightJobTest opens MainActivity through the finc://mypage/weight shortcut. It then checks only the BMI and body fat detail screens, through a detail helper, expecting "22.3" and "21.5". Nothing checks what the board itself shows in bmi_value. So if the board formats BMI differently from its detail, for example with more or fewer decimals, the test still passes. I want the board to show the BMI with one decimal, matching the detail, and the test should catch any difference.

The board probably loads its data asynchronously, so reading bmi_value once right after setup could race the load. I'll wait with VitalsTesting.await, up to 10_000 ms, the way the other job tests do. The view may not exist at first, so the condition checks that findViewById(R.id.bmi_value) is non-null before comparing its text to "22.3". The existing detail assertions stay. The board's formatting code probably needs a look too, so that it rounds to one decimal the same way the detail does.